The script file manager still reports horn-cache outcomes and script-load results through the old monitor calls `report` and `reportLoad`. The JS monitor's reporting API is being renamed across the runtime, so these calls no longer line up with it. Other callers already use the new names, and they will stop compiling or drift apart if this file is left as it is. The file manager's reporting should use the current monitor API, keeping the same names, event codes, costs and source values as before, so that monitoring data does not change.

Right now `ScriptFileManager` reports in two ways through `JsManager.getInstance().jsMonitor`. For horn-cache events it calls `report(name, code)` with the codes 3360 through 3364. Code 3361 means an empty key, 3362 an empty horn result, 3363 an empty parsed script, 3360 a successful file write, and 3364 a failed write once the retries are used up. For load results it calls `reportLoad(name, stat, cost, sourceType)`, where cost is the elapsed nanoseconds divided by 1,000,000 and a source of -1 marks a failed read. The monitor's methods are being renamed. `MonitorInterface` moves its four-argument `report` call to `reportPageView`, so the old overloaded `report` is probably split into separate, clearly named methods.

The fix is a rename of each call site. The two-argument event calls become `reportEvent`, and the load calls become `reportEventWithSource`. I could route the load calls through some generic overload instead, but that would bring back the ambiguity the rename exists to remove. A separate "with source" method keeps the source argument explicit, and the existing -1 failure value still fits.

Edge cases stay as they are. In the empty-name branch the event is still reported against `request.resolvedName`, not the empty `name`, and the write callbacks still report against `name`. The retry path in `refreshFileCache` still reports 3364 only after it gives up. `reportReadSuccess` still calls `callback.onLoaded` before it reports, so timing still includes that callback.

Anything else that calls the old monitor methods needs a look, along with the monitor class itself, so that the new method names really exist with the argument order I am assuming here. Since `JsFileCache` and the executor holder are also moving to renamed APIs, I will build the whole module to confirm nothing still refers to the old names. A test should mock the monitor and check that each error branch emits its exact code against the right name. It should also check that a failed read reports source -1 and a successful read reports the given `sourceType`, with cost in whole milliseconds.